The FAB animator listener passes raw integers (0 and 4) to setVisibility and internalSetVisibility. Readers have to rely on comments to know these mean VISIBLE and INVISIBLE. The goal is for the visibility values to be readable on their own, with no change in behaviour. Then the code no longer depends on explanatory comments that can drift out of sync with it.

In FabAnimatorListener, onAnimationEnd in mode 0 sets the primary view to 4 and the secondary to alpha 1 and 0, but only when visible is false. The start path in mode 0 does the mirror of this when visible is true: primary gets 0, secondary gets alpha 0 and 4. The default branch passes 0 to fabVisibilityController.visibilityHelper.internalSetVisibility before setting state to 2 and storing the animator. Each literal only makes sense because a comment next to it spells out INVISIBLE (4) or VISIBLE (0).

I'll use View.VISIBLE and View.INVISIBLE, which are the framework constants those integers stand for, so the values stay the same. Once the constants say it, the comments that only translated numbers become noise, and I'll drop them. The mode-0 start comment explains the mirroring intent, so it stays. I'm leaving the state value 2 alone. It's a controller-internal code, not a View constant, and renaming it would need a look at FabVisibilityController. Behaviour is unchanged, so existing tests should still pass. A quick check that the primary and secondary views end up with the expected visibility and alpha would confirm nothing shifted.